The flow handler classes in the cycle count screens end in "Catch" and "Collector". These suffixes don't say what each class does, and a "Catch" name is easy to misread as the Kotlin `catch` operator itself. Rename them so the error-handling classes and the result-collecting classes are clearly distinct and descriptive. The view models and the state reducers that reference them should follow, with behaviour unchanged.

Right now `ThrowableStateReducer.invoke` switches on `classId` and forwards the throwable and the cast state to static helpers on the per-operation catch classes. Cases 0 to 2 go to `withErrorMessage` on the Add, FinishCycleCount and Details catches. Cases 3 and 4 go to `setErrorMessage` on StatusList and UpdateQuantity. The default goes to `applyError` on the cycle-list catch with a `CycleCountContract.State`. The problem is the naming, not the logic. Each catch class is renamed to an `ErrorHandler` suffix and each collector to a `ResultCollector` suffix, so the role of every class is plain wherever it appears.

This is a pure rename. The dispatch order, the method names, the casts and the arguments all stay as they are. Only the class references change. The same rename has to reach every other reference to these classes. That includes the `catch(...)` and `collect(...)` calls in `CycleDetailViewModel`, the lambdas in `CycleViewModel`, and the `BaseResultStateReducer` and `BaseResultListReducer` switches. Other call sites probably exist and still need a search. There is no new behaviour to test. A build succeeding, together with the existing view model tests, should confirm that each `classId` still routes to the same helper.